The favorites page still passes bare integer resource IDs (for example 2131492876 or 2130837851) for its background colours, the search-field hint string, the hint and shadow colours, and the focused input-box drawable. These numbers say nothing about which resource they mean and break without warning whenever the resource tables are regenerated with different IDs. Every resource reference on this page should name its resource, as it already does for the edit height and the transparent text-field selector, and the page should look and behave exactly as it does now.

Today the page mixes two styles of resource access. Some calls already go through named constants such as R.dimen.common_edit_height and R.drawable.text_field_selector_trans. The rest pass literal integers straight to ResourceUtils.getColor, getDrawable and setHintRes. These literals cover the content box and search background colour, the hint string and hint text colour, the shadow colour passed to scheduleLongPress outside night mode, and the drawable that onEditingChanged applies when the field gains focus. The same literals come back in onSkinChanged for listView and contentBox.

The problem is that generated resource IDs are not stable. If a colour, string or drawable is added or removed anywhere in the app, the build can renumber them. A hard-coded 2131492876 would then silently point at some other colour, or at nothing. The compiler cannot catch this, and the only sign would be a wrong-looking page or a resource-not-found crash at runtime. Named constants stay correct across rebuilds and make the code readable.

My mapping is 2131492876 to R.color.theme_func_mask_normal, 2131493001 to R.color.input_hint_text, 2131492939 to R.color.common_input_text_color, 2131165913 to R.string.favorites_search_hint, and 2130837851 to R.drawable.theme_page_inputbox_bkg_selected. Each mapping has to be checked against the current generated R so that the value matches what the literal resolves to today. Otherwise the page's appearance would change. I'm not wrapping the numbers in a local constants class, because that keeps the fragility and only hides it. I'm also not looking the resources up by name at runtime, because that gives up the compile-time check that is the whole point. Direct R references are also what the page already uses elsewhere. Since this file already refers to R, the import is probably in place. The other files in this sweep, such as HotWordDialog, AppSearchPage and ActionDialog, need an import of com.tencent.mtt.R added.

The behaviour around the lookups must stay untouched. The night-mode check still gates scheduleLongPress. The unfocused branch of onEditingChanged still uses text_field_selector_trans. onSkinChanged must use the same names as construction, so that a skin switch reapplies identical resources. A name that exists under one skin but not another would also need a look, though resolution happens through the same ResourceUtils calls as before.

The build itself is the main check: any misspelled or missing name fails to compile. Beyond that, each new constant should be confirmed to equal the integer it replaces. Then the page should be checked by eye in day and night mode: the hint text and colour, the mask background, the focused input box, and the state after a skin change.